The per-slot accessors on SpriteSheet are named as if they return a frame's x, y, width and height. They actually return a quad index, an x offset, a y offset and a transform. These names mislead callers such as TileCursor and the sprite sheet tests. The accessors should carry names that match what each value means.

Each frame keeps four ints per slot, starting at index 8 plus slotIndex shifted left by 2. The accessors are getFrameX, getFrameY, getFrameW and getFrameH. TileCursor's draw loop shows what the four ints really are. The "x" is passed to getQuadX, getQuadY, getQuadW and getQuadH, so it is a quad index. "Y" and "width" feed buffRect.translate, so they are the block offsets. "Height" feeds buffRect.transform and indexes the transforms table, so it is the transform. Any reader of that loop has to work this out again each time. I want to rename the four accessors to getBlockQuad, getBlockX, getBlockY and getBlockTransform. I prefer a rename to adding comments, because the old names actively mislead. Within TileCursor's loop, the locals should be renamed to match.

Behaviour stays the same. Each accessor keeps its array offset, and TileCursor still passes the same values into the same calls. Because the accessors are package-private, the callers that need updating are probably TileCursor and the test, but I still need to search for any other callers. The test's assertArrayEquals should use the new names in the same order and keep the expected values 1, -6, -20, 0. That pins down that each name maps to the same slot offset it did before.